The HighSpeedScore, MileageScore and IdlingScore classes hold per-vehicle scores, yet they all extend a generic base score type. Their parent should be a type that says they are vehicle scores. Their cursor factory should declare that it returns one, so code reading these rows gets the per-vehicle type rather than the generic one.

Right now HighSpeedScore extends BaseScore, imported from the driverinsight dbobject package. Its fromCursor override builds a HighSpeedScore with vehicleId and the other fields read from the cursor, but it declares BaseScore as the return type. MileageScore and IdlingScore follow the same pattern. Each of the three describes one vehicle and one period. I want them to share VehicleScore in that same dbobject package so the type says what the rows are.

For this file that means three edits. The import points at VehicleScore, the extends clause names it, and the fromCursor return type becomes VehicleScore. The method body stays unchanged. Once the base type changes, the covariant return has to stay compatible with the new parent's abstract signature.

A second VehicleScore already lives in the rucdbobjects package and is imported elsewhere, for example by DashboardRequest. Any file that imports both names will clash, so that needs a look.

Callers that cast fromCursor results to BaseScore, or keep these scores in BaseScore collections, probably need updating too. A test should read a HighSpeedScore back through fromCursor and confirm that the result is a VehicleScore and that vehicleId survives the round trip.